After checking out from the scan cart (the "autonomic" confirm-order flow) and placing the order successfully, the user lands back on the scan cart screen. The row they just ordered is still listed there. Once the order goes through, the scan cart should close so that no stale, already-ordered row stays on screen.

Right now `CartConfirmOrderActivity.onOrderSubmitted` shows the success toast and then calls `finish()`. That drops the user back onto the scan cart activity, which still shows the ordered basket row, and nothing tells that screen the order happened. In the "autonomic" case I want it to post a `BusEvent` with action 10104 through `BusProvider`. I'm relying on that event closing the scan cart. Whether the scan cart actually subscribes to 10104 and finishes on it still needs a look. Gating on the intent's "type" extra leaves the normal cart checkout alone.

In `ScanCartActivityTest`, the checkout scenario should end by waiting for `activity.isFinishing()` after the order lands on the server. The test currently scans "999" after checkout and expects the "未找到该商品：999" toast, but once the activity is closing that step no longer makes sense. So I'll move the unknown-barcode check earlier, right after the initial total-price assertion, while the screen is still live.